The category screen tests check that the document tabs group files under one date header per day, but nothing checks that tapping a document actually opens it. A regression in launching a viewer for, say, a PDF would go unnoticed. Extend the document-tab test so that tapping a file on the PDF tab starts an activity with the PDF MIME type. Also trim the image-tap check in the pictures test to assert only the MIME type.

Today `documentTabsListTheirTypesUnderOneHeaderADay` seeds files across two days, opens the documents screen via `R.id.btnDoc`, and compares each tab's title plus its grouped rows against expectations. It stops there. The pictures test already covers the tap path: it waits for a view holder at adapter position 1, clicks it, and reads the started intent with `Host.waitForStart(pics)`, asserting both `ACTION_VIEW` and `image/jpeg`.

I want the same kind of coverage for documents. Position 0 in each page is the date header, so position 1 is the first real file. On the PDF tab that should be `Download/f.pdf`, the only PDF seeded. I'll get the page with `page(docs, 5)`, which is probably the PDF tab's index, wait with `Host.await` until the holder at position 1 exists, then click it. The click may launch from a different activity than `docs`, so I'll resolve the right one with `Host.follow(docs)` and read `shadowOf(...).getNextStartedActivity().getType()`, asserting `application/pdf`. The test name should then say that a tap opens one.

For the pictures test, the action check adds little. The MIME type is what shows the right file was resolved. I'll assert just the type from `Host.waitForStart(pics)`. That drops the last use of `Intent` in the file, so the import goes too.